When the help details screen is closed while its HTML content is still being parsed, the parse keeps running and its callbacks still update the text view. Leaving the screen should stop that pending work, so a screen that is already gone never gets touched and is not kept alive.

Right now the subscription that parses the help content with HtmlSpanner on the io scheduler and then sets the result (or "加载失败") on tvDry is fire-and-forget. Its Disposable is thrown away, so nothing can cancel it. If the user backs out before parsing finishes, the lambdas still hold the activity through mContext and tvDry, and the result still lands on a view whose activity is finishing.

The activity already uses a compositeDisposable, so the simplest fix is to add this subscription to it rather than keeping a separate Disposable field and disposing it by hand. I still need to confirm that BaseActivity, or this class, clears or disposes compositeDisposable in onDestroy. If it does not, that has to be added too. The setMovementMethod call stays where it is. A test should open the screen, finish it before parsing completes, and check that neither tvDry callback runs.